The remote config task parses the server response with JSON types from the package `i.a.c` (`e_2`, `c_2`) whose names and methods (`c`, `d`, `e`) say nothing about what they do. This makes the code hard to read and maintain. It should use the standard Android JSON classes, as the sibling background tasks should too, without changing how the config is handled.

Today `onPostExecute` builds an `e_2` from `labelMessage.getValue()` when the value is not empty. If `c("result")` equals 1, it calls `e("expired")`, ignoring the return, and copies `d("config").toString()` into `mConfigString`. `mLoadingConfig` is cleared only after the parse succeeds, and a `c_2` is caught and printed. I am moving this to `JSONObject` and `JSONException` with a direct mapping: `c` becomes `optInt`, `e` becomes `optLong`, and `d` becomes `optJSONObject`. I would rather keep the flow and the `if (false)` guard as they are than restructure anything while swapping types. The `JSONObject` constructor throws `JSONException` on bad input, so the catch still covers malformed responses.

The same swap has to happen in `PurchaseVerifyTask`, `HomeConfigTask`, `GiftCodeTask` and the activity. The request classes that return these types probably need it as well, and I still need to check them. A test should pin three cases. A response with result 1 sets `mConfigString` to the config object. Any other result leaves `mConfigString` unchanged. Malformed JSON leaves `mLoadingConfig` set.